Facebook login currently writes the user's full access token to the device log every time the result is passed back to Lua. The token should stay out of the logs, while the login result still reaches the Lua callback exactly as it does now.

Once login succeeds, the bridge hands the access token to Lua in two places. One is a runnable posted with a 50 ms delay. The other runs on the GL thread through Cocos2dxActivityUtil.runOnGLThread. Before calling Cocos2dxLuaJavaBridge.callLuaFunctionWithString, each one logs a debug line that contains the loginResultCallbackSa handle and also the raw accessToken. The handle is useful when debugging which callback fires, and the existing comment says it is read when the runnable runs. The token is just sensitive data that should not be written to logcat.

I considered masking the token, for example printing only its length or a prefix, and I considered gating the message behind a debug flag. Dropping the token from both messages is simpler and leaves nothing partial behind. I keep the handle in the log, and the call into Lua stays unchanged, so the callback still receives the full token. Other logging of the token elsewhere in the project still needs a look. A test should check that neither log line contains the token and that the Lua callback still gets the token unchanged on both paths.